When the regulations and procedures screen opens, the search fragment should receive the resolved client type under the KEY_SELECTED_TAB argument and start on the matching sector tab. Today that argument is not handed over as a proper key–value entry, so the initial tab is unreliable.

In RegulationsAndProceduresActivity, on first creation, the client type is resolved and then passed when RegulationsSearchFragment is added to R.id.container. The comment says it goes under the same KEY_SELECTED_TAB key it was read from, so the fragment never gets a null tab. The arguments come from e_2.c, which is probably a bundle builder that takes key–value pairs. However, the entry is built as a common.PermissionRequest. That type has nothing to do with fragment arguments, so the key and value probably never reach the bundle as intended. I will build the entry as a kotlin.Pair of "KEY_SELECTED_TAB" and clientType, and swap the PermissionRequest import for kotlin.Pair.

I still need to confirm what e_2.c accepts. I should also check whether PermissionRequest is used anywhere else in this file before dropping its import. The fragment reads this argument into selectedTab, which RegulationsUiHandler later looks up with getTabAt once all tabs exist. A test should check that the added fragment's arguments hold clientType under KEY_SELECTED_TAB, and that the matching tab ends up selected.